The request helpers in OKHttpUtils have small bits of noise that make them harder to read. Inside the class's own methods, the call that gets the shared client is written with the class name in front, and some arguments (the file path and the GET URL) are wrapped in extra parentheses. The code should read cleanly and the same way in every method, with no change in how requests are built or sent.

Right now every helper (doPutOss, both doPostRequest overloads and doGetRequest) builds a Request and then sends it with OKHttpUtils.getOkHttpClientInstance().newCall(request).enqueue(callback). These are static methods in the same class, so the class-name prefix adds nothing. doPutOss also writes new File((filePath)) and doGetRequest writes .url((url)), and the inner parentheses do nothing. None of this is a bug. It is noise that makes a reader stop and wonder whether something special is going on, and the pattern probably gets copied into new helpers.

I will drop the class qualifier on the four enqueue calls and remove the extra parentheses. Nothing else in the body or the flow changes. That includes the lazy file read in doPutOss, enqueue returning right away with the callback running on an OkHttp worker thread, and the GET params being sent as headers. The comments on those points stay as they are. Because the qualifier is only removed inside the class, callers outside it are unaffected. No test needs to change. The existing tests should simply pass unchanged, since requests go to the same URL with the same headers, body and method.